In the return/refund request screen, several variables that hold plain text values are named as if they were on-screen widgets. The charge and expected refund amounts, and the bank name, card number and receiver name read during validation, look like the real TextView and EditText fields next to them. This makes the amount calculation, the submit request and the validation order easy to misread. I want these values renamed so each says what it holds. Nothing the user sees should change: amounts, toasts, validation order and the parameters sent to the server stay the same.

Right now, when refund data loads, the activity computes a charge of 20% of the price and passes it through UIUtil.to2Dot. It keeps that string in a field called tvdamage and shows it in tvDamages with a "¥ " prefix. The expected refund is UIUtil.to2Dot(price - UIUtil.to2Dot(price * 0.2)), kept in tvActualyDamage and shown in tvActualDamages. Later the submit request sends those two strings as the "dedit" and "price" parameters. In the validation method, the trimmed text of etBankName, edBanNum and edReceiveName goes into locals named etBkName, etBankNum and edReceive.

The problem is only naming, but it is a real trap. The tv, et and ed prefixes are the convention this class uses for bound views, and these String names sit right beside actual views with nearly the same names. Reading tvdamage next to tvDamages, or etBankNum next to edBanNum, a reader can easily think a widget is being passed around. They might also think the submit sends the displayed text, which carries the "¥ " prefix, rather than the bare number. The misspelling in tvActualyDamage adds to the noise. I'll rename the two fields to damageAmount and actualRefundAmount. I'll rename the locals to bankName, bankNum and receiverName.

The code does suggest another route: drop the fields and read the values back from tvDamages and tvActualDamages at submit time. I won't take it. The displayed text includes the currency prefix, so it would need stripping, and the server should get the same computed string it gets today. Keeping a separate value and just naming it honestly is the smallest change with no change in behaviour. I'm also not touching the parameter keys "dedit" and "price". Those are the request format the server expects, however odd they look. aliAcc already reads as a value, so it can stay as it is.

The two fields are private, so every use is inside this class. Even so, I need to update each reference: the assignments in the load callback, the setText calls, and the two addParams calls. The comment above the charge calculation names the old field, so it has to follow the rename too. In the validation method, the empty check for receiver name and the bank branch under payType "1" use the renamed locals. The order of checks and the toast messages stay exactly as they are. Nothing else in the class should still refer to the old names after this, and the compiler will catch any I miss.

Since this is meant to change nothing, a test should fix the current behaviour in place. For a price of 50, the damage string should equal UIUtil.to2Dot(50 * 0.2). The refund string should equal UIUtil.to2Dot(50 - UIUtil.to2Dot(50 * 0.2)). Both should reach the request as "dedit" and "price" with no "¥ " prefix. For validation, an empty phone should still toast first, then an empty receiver name, then an empty code. With payType "1", an empty card number should toast before an empty bank name.